In both video activities, the field that stores when the last recording-status message was handled is called `isReceiveCallBack_1020`. That name reads like a flag or a callback-number marker, not a timestamp, which makes the throttling logic hard to follow. Please give it a name that says what it holds, without changing behaviour.

Right now a posted runnable reads `System.currentTimeMillis()`. It only acts if at least 1000 ms have passed since the value stored in `isReceiveCallBack_1020`. When it does act, it dispatches on `value`: 2 calls `alarmSdFull()` and 110 calls `NetDiconnect()`, among other branches. It then stores the current time back into that field. So the field is purely the time of the last handled message. Its name hides that, and the `is` prefix suggests a boolean even though the field is a `long`. I'll rename it to something that says "time of the last handled record-data command". This is a pure rename, so the comparison, the 1000 ms bound and the update stay exactly as they are.

The same field and logic exist in both `MainVideo` and `MainVideo_n`. I'll rename it in both so the two classes stay parallel. The sibling fields `isReceiveCallBack_1116` and `isReceiveCallBack_1111` have similarly unclear names, but I'm leaving them for now to keep this change narrow; they deserve a look later. The field is private, so compiling both classes should catch any missed reference. A test only needs to confirm the timing gate still behaves the same, including the exact 1000 ms boundary being handled.